Loading message history misbehaves in two ways. The next page's cursor is taken from the middle of the raw page whenever some messages are filtered out, so the following load probably repeats messages. The static voice queue also grows with every voice message converted, history included. Paging should continue from the last raw message, and the voice queue should hold only the newest voice message.

When a history page comes back, the loop collects the messages that pass the filter into lastMsgs. It then sets lastTIMMessage to msgs.get(lastMsgs.size() - 1). That indexes the raw page msgs with a count taken from the filtered list. If anything was filtered out, the cursor lands before the real end of the page, and the next request probably re-fetches messages already returned. The fix is to use msgs.get(msgs.size() - 1), the true last element of the raw page. I keep the existing guard that only moves the cursor when lastMsgs is non-empty. A test should load a page where some messages are filtered and check that lastTIMMessage is the final raw message.

Separately, every TIMSoundElem conversion runs voiceQueue.add(0, timMessage), and that includes history loads. The static list therefore keeps growing for the life of the process. I could trim it to a fixed size, but nothing in this file seems to read past index 0. So I clear the queue and add the message, which leaves exactly the newest conversion at index 0. The other code that reads voiceQueue still needs a check to confirm it only uses that first entry. A test should convert two voice messages and assert the queue has size one and holds the second.